The entry and exit log lines in the dispatcher and request-validator configuration getters are hard to tell apart. getKeyStorePath and getWhitelistPath log their result with the same "+" prefix used on entry. Exit lines should carry the "-" marker so traces read correctly.

The convention in these configuration classes is that a method logs "+name" when it starts and "-name|result" when it returns. In DispatcherConfiguration, getKeyStorePath and getWhitelistPath both log their returned value with a leading "+". getWhitelistPath also logs "+getWhitelistPath" on entry, so the log shows at least three "+" lines for one call, counting the delegate's exit line. That makes the logs confusing when someone scans them for where a call ends. RequestSecurityValidatorConfiguration's getWhitelistPath, which the dispatcher delegates to, makes the same mistake on its exit line.

The fix is to change only the first character of the exit format strings to "-" and leave the argument and result value alone. I'm not introducing a shared logging helper. That would be a larger refactor than this slip calls for. Other getters in these classes probably follow the same pattern and are worth a quick look for the same mistake. A test, if any, would check that the exit message starts with "-getWhitelistPath|" followed by the path, but log text is rarely asserted here.